In YUVViewStream's record playback, the day rollover adds a bare 86400000L to recordPlayCurDay. That magic number hides the intent and makes the midnight-crossing logic harder to review. The one-day step should be written as a named, self-explanatory duration, with playback behaviour staying the same.

When an absolute timestamp drops more than HALF_DAY_MS below lastRecordAbsoluteTimeStamp, the relative timeStamp is under HALF_DAY_MS, and isRecordJump is false, the playback has wrapped past midnight. The code then advances recordPlayCurDay by one day and rebuilds abTimeStamp from it. The bug-prone part is readability: the day length is written as the literal 86400000L. A reader has to check that it really is 24 hours of milliseconds, and it sits next to a named HALF_DAY_MS, which looks inconsistent.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is a long of the same value, and add the import. I could add a local DAY_MS constant next to HALF_DAY_MS instead, but the platform constant already exists and is unambiguous. HALF_DAY_MS can stay as it is. Behaviour should not change, so a test only needs to confirm that a timestamp crossing midnight still moves recordPlayCurDay forward by exactly one day.